Every test that needs a signed-in user repeats the same steps by hand, which are to mint a login key, build the user-data answer, parse it and hand it to the app's login handling. That is noisy and easy to drift between tests. Signing a stub-server user into the app should be a single shared step that all these tests use.

Right now each test, including LiveRoomTest, signs in by calling st.newLoginKey(me) and passing the result to CoreApi.userData. It then round-trips that JSON through JsonUtil.parseObject into UserData and calls UserManager.onLoginSuccess(data, 3). The same line, with its magic 3, is copied across the live, weibo, bbs, chat, notices, channel-editor and wechat tests. Any change to how a login lands in the app would have to be made in every copy. I'll put this sequence behind one helper on StartHelper, which every test already uses, so each call site becomes StartHelper.logIn(user).

The helper should do exactly what the inline code did, so the login each test starts from stays the same. With it in place, the JsonUtil, UserManager, UserData and CoreApi imports go from files that no longer need them. Some files still use UserManager elsewhere, and PrivateChatTest still uses CoreApi, so those imports stay. The existing tests passing unchanged is the check.